The single-chat audio message no longer builds against the audio message body, which now exposes a common set of accessors (url, file path, file name, secret) instead of audio-specific ones. It needs to read its URL, local path, checksum and format fields through those accessors so that audio messages load again.

Right now the SingleAudioMessage constructor checks that the entity's body is an AudioMessageBody, then reads getAudioUrl, getLocalPath, getAudioMd5 and getAudioFormat into audioUrl, localPath, audioMd5 and audioFormat. The body probably no longer has those getters, so this is a compile break rather than a change in behaviour. The group and circle audio messages are being moved to the same four accessors, so I keep this class consistent with them and leave the isSelf branch and the played-flag handling alone.

I map audioUrl to getUrl and localPath to getFilePath, which is clear from the names. I map audioMd5 to getFileName and audioFormat to getSecret, the same slots the group message uses for its md5 and suffix. Those pairings read oddly, so I still need to check what the body actually stores in them. A test should build an entity whose AudioMessageBody has four distinct values and assert that each field gets the intended one. It should also confirm that a body of another type leaves the fields unset.